Some local variables in the Database class have names that mislead readers. The piece of a column definition is called `x`. The key iterator in `updateData` is called `objmap`. In `insertData`, the list of column names is held in a variable called `where`. That last one reads like a SQL WHERE clause and invites mistakes. I want clearer names so the query-building code is easier to follow and maintain, with no change in behaviour.

The table-creation loop splits each "name:type" entry into an array named `x`, then joins `x[0]` and `x[1]` into the column list. `updateData` walks the map's key set with an iterator named `objmap`, even though it yields keys and not a map. The worst case is `insertData`. There, the string that collects ", col " fragments and ends up inside the parentheses of "INSERT INTO table (...)" is named `where`. Nothing about it is a WHERE clause. Next to `updateData`, which has a real `where` parameter, that name could easily lead someone to misuse it. The fix is to rename these to `column`, `keys` and `columns`.

This is a pure rename inside method bodies, so the parameters and signatures stay as they are. The generated SQL strings should come out identical. The concatenation, the `replaceFirst(",", "")` trimming and the debug message text stay untouched. Each variable is local, so no other code refers to it and nothing outside the file needs to change. The risk is missing an occurrence, for example the `where` inside the final query string in `insertData`, which would no longer compile. I'm choosing renames only and not reworking the builders, because restructuring would change behaviour that needs its own review. A test should confirm that CREATE TABLE, UPDATE and INSERT still produce the same query text and bind the same values.